The article-type screen has several related faults. When two requests overlap, such as a delete followed quickly by a reload, a response can be handled as the wrong kind of request. After the last type is deleted, the old rows stay on screen. Tapping rename when no types have loaded crashes the screen. The screen also swallows every hardware key, not just back, so volume and other keys stop working while it is open. Each response should be handled as the request that started it, the list should reflect an empty result, rename should do nothing when there is nothing to rename, and only the back key should be intercepted.

Right now the activity keeps one field, requestType, and sets it to 1, 2, 3 or 4 before loadTypes, addType, the rename request or the delete request runs. Every request shares the single ResponseCallback class, and its onResponse reads the outer requestType to decide what to do. If a delete is followed by a reload before the delete's response comes back, the field already says 1, and the delete's response is parsed as a load. The field's own comment admits that only one value is kept.

I want each request to remember its own type. The least invasive way is to give ResponseCallback a final requestType field, set through a constructor, and have every call site pass the current outer value with new ResponseCallback(requestType). Inside the inner class, the field shadows the outer one, so the body of onResponse stays as it is and now reads the captured copy. I could instead use the OkHttp id argument, which is 100 everywhere, to carry the type. But that means changing four id() calls and pulling the type out of the callback's int parameter, and it overloads a value that may mean something elsewhere. Capturing the type in the callback is clearer. I keep the outer field because the request methods still set it first, and I rewrite its comment to say it is copied into each callback.

The load branch only replaces the adapter when the data is non-null and non-empty. So when the last type is deleted and the reload returns an empty list, the old adapter and its rows stay. I add an else branch that clears adapter and calls recyclerView.setAdapter(null), and I update the comment beside it. Nulling adapter matters for the next fix too, because other code treats a non-null adapter as "there are rows".

The article_type_update click case calls adapter.showUpdateMarks() without checking it, and its comment admits the adapter exists only after a non-empty load. With no types, or now after the list empties, that throws a NullPointerException. I break out early when adapter is null, so the toolbar buttons are not hidden and the screen does not enter a rename mode it cannot use. Other places that touch adapter, such as delete mode, probably need the same guard, and I should check them now that adapter can go back to null.

onKeyDown returns true unconditionally, which consumes every key. I move the return true inside the back-key branch after finish(), and let every other key fall through to super.onKeyDown(keyCode, event). The hardware-back behaviour stays the same: it still sets RESULT_OK with the intent and finishes. Only the Javadoc sentence about consuming every key changes.

Tests should check several things. A delete response that arrives after a later load has started is still handled as a delete. A load that returns an empty or null list leaves the RecyclerView with no adapter. Clicking update with no adapter neither crashes nor hides the add and update buttons. A non-back key such as volume reaches super.onKeyDown. The back key still finishes with RESULT_OK.